On the account security screen, tapping the login password entry opens an identity check. If the user rotates the device while that check is open, the screen is rebuilt. The check is expected to still be on screen afterwards, not silently lost. This needs a regression test, labelled J62, that proves the identity check stays open and showing after the activity is recreated by a screen turn.

The existing tests in this class reach AccountSecurityActivity the way a user does. They sign in a known account and route through the settings deep link. They click the account security item in SettingActivity, then build the started activity. Tapping loginPasswordCv shows IdVerifyFragment, a DialogFragment found by its class name as tag. If rotation matters, it is because a DialogFragment restored by the fragment manager has to come back with its dialog re-shown. It can go wrong if the screen re-adds or dismisses the check during recreation, or if the fragment returns with no showing dialog. I can't say from this file alone whether the current code gets that right. The test pins the behaviour either way.

I keep the ActivityController instead of just calling get(). Its recreate() is the closest Robolectric comes to a configuration change: it tears the activity down and restores it from saved state. After recreate, security.get() returns the new instance, so every lookup goes through the controller. I await the fragment before rotating, since the check may appear asynchronously, and again afterwards. Finding the fragment is not enough, because a restored fragment can exist with its dialog hidden. So the last assertion is that check.getDialog().isShowing() is true. This needs the ActivityController import. The account is new, keyed by a fresh phone number, so it won't clash with the other tests.